The video detail gesture layout no longer compiles against the current Android platform and library APIs. Its GestureDetector and View.OnTouchListener callbacks declare nullable MotionEvent parameters, which no longer match what the interfaces now declare, so Kotlin rejects the overrides. The portrait and landscape subclasses override the same callbacks and fail the same way. The detail screen should build again while taps, long presses, double-tap praise, horizontal-scroll progress and touch handling keep exactly the behaviour they have today. Nothing visible to users should change. Only the code needs to line up with the current APIs.

BaseVideoPlayDetailGestureLayout implements GestureDetector.OnDoubleTapListener, GestureDetector.OnGestureListener and View.OnTouchListener. Every callback declares its MotionEvent as nullable: onSingleTapConfirmed, onSingleTapUp, onDoubleTapEvent, onDown, onShowPress, onLongPress, onDoubleTap, both events in onFling and onScroll, and the event in onTouch. The interfaces now mark these parameters as non-null, probably after a move to a newer compile SDK, so the nullable signatures are no longer valid overrides and the class fails to compile.

My fix is to make the override signatures match the platform exactly. Single-event callbacks and the touch event take a non-null MotionEvent. In onFling and onScroll, e2 becomes non-null, but e1 stays nullable, because the platform can pass a null first event, for example when the down event was consumed before the detector saw it. That keeps the first-event handling in onScroll honest instead of forcing an assumption the framework doesn't guarantee. In onTouch the View stays nullable, since only the event parameter is the one I'm tightening here. I considered keeping the nullable types and suppressing the warning, but Kotlin doesn't accept a nullable parameter where the interface says non-null, so there is no real alternative.

The body of onDoubleTap still logs with e?.x and similar safe calls. These now only produce warnings about unnecessary safe calls, not errors. I may tidy them, but behaviour is unchanged either way. onTouch passes event straight to gestureDetector?.onTouchEvent, which expects a non-null event, so the tighter type fits better there. The return values stay as they are: onSingleTapConfirmed returns true, onScroll always returns false, and onTouch returns true only when the detector consumes the event.

Subclasses have to move in lockstep, or they break. VideoPlayDetailContentLandscape and VideoPlayDetailContentPortrait override onSingleTapConfirmed and onLongPress, and Landscape also overrides onDoubleTap. All of these need the same non-null parameters. The same work also covers related API drift nearby. In BaseVideoPlayDetailContent, toggleController becomes protected open, and clearViewCache and findCachedViewById become open rather than override. In the portrait panel, videoId is now a property and CustomListDialog.ListItem is no longer generic. Some portrait imports need aliasing as well. Any other class that overrides these gesture callbacks still needs a look.

Verification is mainly a clean compile of this module. Beyond that, a quick check should confirm the behaviour is unchanged. A single tap toggles the panel and is consumed. A double tap adds a full-size PraiseAnimView at the tap point and still respects FullScreenLock in landscape. A mostly horizontal scroll reports progress, and a scroll with a null first event doesn't crash. UP and CANCEL events that the detector doesn't consume still end the gesture.